When two loads of the invited-status data for browsing groups store at the same moment, one of them can fail. It reads back the cached status just after the other load has cleared the table and before that load has inserted its row, so it finds nothing. Replacing the cached status and reading it back should always return a row, however many loads run at once.

Today `InvitedStatusSaver` clears the cache with `dao.deleteAll()`, then runs `dao.insert(statusModel)`, then reads back with `dao.getAll()` and maps through `InvitedStatusMapper`. Each step is its own database operation. When two saves overlap, one can run its `getAll()` after the other's delete and before that one's insert, and the read-back finds no row. The delete and insert have to be one atomic unit. The read-back can stay outside, because once each replace is atomic there is always a row to read.

I'll wrap the existing delete-then-insert chain in `Completable.fromAction` and run it with `blockingAwait()` inside `runInTransaction` on the DAO's database. That way I don't add a new transactional DAO method, and I keep the same shape the sibling savers for group submissions and group info content use. It depends on casting `dao` to `InvitedStatusDaoImpl` and reaching its `database` field, so I still need to check that the field is accessible and that the DAO is always that implementation. A test should run two concurrent saves and assert that both read-backs return a mapped entity.